The static factory on ColorFactory that returns a MIDP system font is named createPaint. That name suggests a colour or paint object, which is not what it returns, so it misleads anyone setting fonts on styles. It should have a name that says it returns a system font, and every caller should use it.

ColorFactory.createPaint(face, style, size) wraps Font.getFont(face, style, size) in a new ColorFactory. Its own Javadoc calls the result "the system font of the given MIDP face, style and size constants". In this file, the touch or full-keyboard branch calls it twice with (0, 0, 0). One result goes to the default focus style and default style through setFont. The other goes to applyStyle for SoftButton, Button, ListRenderer and the other named styles. Reading createPaint at those points suggests something about colour. I rename it to createSystemFont so the name matches the Javadoc and the returned value. Keeping an old alias would leave two names for one thing, so I drop it.

This is a pure rename: the arguments and behaviour stay the same. Every call site has to move in the same change or the build breaks. These are CardzApplication, LaunchScreen, BaseScreen, ProgressBar, FontColorScreen and the tag handling in AppContext. I should grep for any remaining createPaint references. A compile is the main check. A simple test could assert that createSystemFont(0, 0, 0) wraps the same font as Font.getFont(0, 0, 0).